The app bar and option model that the product details screen depends on are moving to a Kotlin-style API, and this screen no longer compiles against it. The screen must build again, and both the double-collapse fade effect and the junior boy/girl UI selection must behave exactly as before.

Today the activity registers the fade logic with `appBar.setOnDoubleCollapseListener { currentScroll, totalScroll -> ... }`. That form relies on a setter that takes a listener, called with a trailing lambda. It also reads `optionModel.isJuniorBoy` as a property. In the reworked app bar, the listener is probably a Kotlin function-typed property, so the setter call no longer exists. In `OptionModel`, `isJuniorBoy` is probably a function now. I assign the lambda directly to `onDoubleCollapseListener` and call `isJuniorBoy()`. I could add a compatibility setter to the app bar instead, but that would only duplicate the property.

The lambda body stays as it is, so the title, points and bottom-sheet handle fade and the collapsed-title fade-in are unchanged. I still need to confirm that the function type's parameters are (currentScroll, totalScroll) in that order, with matching numeric types. Other callers of these two APIs elsewhere in the project probably need the same update, and I need to search for them. A test should pin down three things. The listener must fire with the scroll values during collapse. The no-junior, junior-boy and junior-girl branches must each select the correct UI.